The presenter binder for the seller advert-creation fragment hands `PresenterFieldBinder` a bare `null`. That leaves its type undetermined, so the binder probably fails to compile, or binds ambiguously, along with several sibling binders. The wanted outcome is that the binder builds cleanly and still exposes its single presenter field.

`AdvertCreationSellerFragment$$PresentersBinder.getPresenterFields` creates an `ArrayList` with capacity 1. The comment ties that capacity to the fragment's one `@InjectPresenter` field. It then adds `PresenterFieldBinder(null)`. An untyped `null` gives Kotlin nothing to infer from. If `PresenterFieldBinder` is generic, or has overloads, over its argument (which still needs a check), the call probably can't be resolved. The same pattern appears in the car-manufacturer, option-manufacturer and price-option binders, so this is a shared problem rather than a one-off.

I'll give the `null` an explicit nullable type with a cast, `null as CarFragmentStubD?`, which means importing `CarFragmentStubD` from the car fragment package. An explicit type argument on the call might also work, but it depends on the exact signature of `PresenterFieldBinder`. The cast keeps this binder in the same form as its siblings. Those siblings use `CarFragmentStubN?`, `CarFragmentStubP?` and, in one place, plain `Any?`. I'll keep the single-element list and its capacity unchanged.

A test should pin down two things. The module compiles. `getPresenterFields` returns exactly one field, matching the one injected presenter.